Some conditions evaluate wrongly. A date-style check either returns a stale result or falls through to equality parsing when it fails. Numeric comparisons break when the input value ends in a stray quote. Values reached through nested map keys are not compared numerically.

In the branch that passes `dateInfo` into a check, the outcome is stored in `regexSuccess`, and `bool` is left alone. A true result then returns whatever `bool` already held. A false result lets the condition drop into the equality/inequality parsing, which was never meant for it. I want the check's result to become `bool`, and the condition to count as handled either way, so I set `bool = regexSuccess` and then force `regexSuccess = true`. I prefer this to giving the check its own early return, because it keeps the single `if (regexSuccess) return bool` exit.

In the threshold comparison, `list[3]` can keep a trailing `"` left over from splitting, so I strip it with `removeSuffix`. The `${...:...}` regex already tolerates optional quotes.

In the nested lookup, the `MutableMap` branch moves `nowModel` but never updates `isItem`. A map-reached value is therefore probably compared against a stale number. I now parse it to a double and fall back to 0.0, as the threshold parsing does.

Tests should cover a failing date check returning false, a quoted numeric input, and a map-nested numeric field.